The vote submission screen no longer builds against the current protocol classes. The like, live and vote-response messages now live in different packages and outer classes: LiveRequest under mobile.message.request.ApiMessages, LikeRequest under api.message.request.LikeMessages, and VoteResponse under VoteResponseProto. Their builders are now reached as each message's nested Builder, and serialization uses the standard byte-array call. Submitting a vote and removing a liked course from the list must compile again and send the same requests to likeSubmitUrl and doLikeUrl. Without that, users cannot vote at all.

Today submitVote builds a VoteRequest by filling a LiveRequest for each entry in likeList. Each LiveRequest gets the shared voteId and userType plus that entry's course id. The method adds them all with addAllItems and posts the built message to AppConfig.likeSubmitUrl. The delete path builds a LikeRequest for the course at the given position. It sets the vote id, course id, duration and a status of 0L, and posts it to AppConfig.doLikeUrl with a VoteDeleteCallback. Both paths refer to builders by top-level-looking names, VoteRequestBuilder, LiveRequestBuilder and LikeRequestBuilder. Both serialize through a method called c(), whose meaning is unclear from its name.

The message classes have been reorganized, and the old import paths no longer resolve. The old ones are api.request.ApiMessages, api.request.LikeProto and banner.proto.CourseProto. The other screens that use these messages (the about page, the course detail screens, the live info click listener) are being moved to the same new locations at the same time. So this file has to follow: LiveRequest from mobile.message.request.ApiMessages, LikeRequest from api.message.request.LikeMessages, and VoteResponse from VoteResponseProto. The builder types become VoteRequest.Builder, LiveRequest.Builder and LikeRequest.Builder.

I could keep separate imports of nested builder classes, as the file does now. Referring to the builder through the message type reads better, and it matches what the sibling files are switching to. That also lets me drop the per-builder imports. For serialization I'll call toByteArray() instead of c(). It is the standard protobuf serialization entry point, so the call site no longer depends on an unclear method name. The LiveInfoItemClickListener is making the same switch. The VoteRequest import stays in its current package, mobile.api.request.VoteProto. I should still confirm that it resolves there after the reorganization. The ResponseHeader import from banner.proto.ResultProto is untouched.

Some details need care. Where a builder import becomes a plain message import, the same type ends up imported twice. Java ignores a duplicate import of the identical type, so it compiles. I'd still rather tidy it than leave noise. The loop only runs when likeList.size() is greater than 0. With an empty list, the request goes out with no items, exactly as before. The field setters must keep their names on the new builders: setVoteId, setCourseId, setUserType, setDuration and setStatus. If the regenerated classes renamed any of them, the compiler will point it out. Beyond this file, other screens still need a look for leftover references to the old packages or builder names. That includes the vote screen that calls builder.j().c().

A test should pin down the bytes. For a given likeList, the serialized VoteRequest should carry one item per selected course, so three selected courses give three items. Each item should carry the shared voteId and userType. The delete request should carry the selected lesson's id and duration with status 0. Parsing the bytes back through parseFrom should round-trip the fields, which shows toByteArray produces a body the server can decode.